Three problems on the domestic hotel order screen. The duplicate cost-center check matches ids and passenger codes as substrings, so a short id such as "12" counts as already present when "123" was chosen, and the order is wrongly rejected. The cost-split check sums the shares as floats and demands exact equality with the total, so shares with decimals can fail even when they add up correctly. And when the room price changes, the dialog appears without the price-change message. Each check should compare whole entries and decimal amounts, and the dialog should show its text.

Today the duplicate check reads each OrderCost's costId and passenger code and tests them against costIds and passengercodes, which are comma-joined strings, using plain contains(). That is a substring test, so any id that is a fragment of an earlier id is treated as a repeat. Passenger codes have the same flaw. The toast "成本中心不能相同,请修改" then fires for two distinct cost centers, or for two distinct passengers, as long as one code is contained in the other.

I want each entry matched whole. The cheapest fix that keeps the existing strings is to wrap the candidate in commas and test it against the joined string with a trailing comma appended. That only works if each entry in the joined strings is preceded by a comma, including the first, so I still need to check how costIds and passengercodes are built before relying on it. Splitting into a list or set would be cleaner, but it would touch the building code as well, and the delimiter approach is enough here. The surrounding null and empty check on costId stays as it is.

For the split, temp accumulates float shares and is compared to Float.valueOf(total1) with !=. Float addition drifts, so decimal shares need not sum exactly to the displayed total. I will make temp a BigDecimal and add each share as new BigDecimal(Float.toString(thisCost)), and turn the total into a BigDecimal the same way. Going through Float.toString instead of the BigDecimal(double) constructor keeps the short decimal form, such as "0.1", and avoids the long binary expansion. I compare with compareTo, not equals, so that 510.0 and 510 count as the same despite different scales. getAmount still returns a float, and the zero-share test with Float.compare and the error toast stay unchanged. An unparseable total still throws from Float.valueOf.

In the price-change dialog, builder.build() runs before builder.content(...) is set, so the CustomDialog is built without the message. Setting content on the builder after building probably has no effect on that instance. Building after the conditional content call fixes it. The oldPriceFloat != newPriceFloat condition is not part of this fix.

Tests should pin down the following. Ids "12" and "123", or passenger codes that are prefixes of one another, are not reported as duplicates. A true repeat of the same costId for the same passenger is still rejected. Shares such as 0.1 and 0.2 against a total of 0.3 pass, 250 + 260 against 510 still passes, and a mismatched sum still shows "分摊金额错误，请重新填写!". When the prices differ, the price-change dialog shows the old and new prices.